Several view models, including SettingsNavigator, extend androidx ViewModel through an import alias, SettingsBase, that makes it look like a project-specific settings base class. That is misleading, especially for classes unrelated to settings. Each class should name ViewModel directly so its real supertype is obvious.

SettingsNavigator imports androidx.lifecycle.ViewModel under the alias SettingsBase and extends SettingsBase(). Behaviour is exactly that of a plain ViewModel, but the name suggests a settings-specific base with its own logic. The same alias appears in BookmarksViewModel, DuaaSettingsViewModel, PrayerSettingsViewModelFactory and ContactsViewModel, and ContactsViewModel also imports MutableStateFlow as ReadOnlyStateFlow. That alias is worse, because it claims read-only when the type is mutable.

I considered adding a real SettingsBase class. But nothing here needs shared behaviour, and that would only make the misleading name real. So I drop the alias and extend ViewModel() in every file that uses it. The constructor parameter dataSource, typed through the IncludedLayouts alias, stays untouched. This is a pure rename, so the types are unchanged. A build that compiles is the main check, plus an existing test confirming that loadSettings can still cast to SettingsNavigator and read dataSource.